The form's event provider reads captcha, OTP and password input from fields with positional names (firstSpinner, fourthSpinner, fifthSpinner). These do not clearly match the fields the validation consumers write to. Input should come from the confirm-password, OTP and password fields by name, so the observed streams and the shown errors use the same fields.

Right now ViewEventProvider takes captchaEvents from binding.firstSpinner, otpTextChanges from binding.fourthSpinner and passwordTextChanges from binding.fifthSpinner. The doc comment on the OTP and password streams says these are the fields the validation consumers write to, but positional names make that hard to check. A wrong index would quietly watch one field while errors appear on another. The binding has named views: confirmPasswordEditText, otpEditText and passwordEditText. I'll point each stream at its named view and update the comment to match. captchaEvents now reads confirmPasswordEditText. That pairing looks odd, and I should confirm it is the field the captcha consumer actually validates.

The layout IDs probably change together with this, so the layout and any other code that still uses the old spinner names need a check. A UI test should pin this down. It types into each named field by id and asserts that the matching stream emits and that validation errors land on that same field.